In the comment list adapter, the popup that offers to report a comment keeps its text label in a variable named `shareTextView`. The popup has nothing to do with sharing, so the name misleads anyone reading the code. It should be named for reporting, with no change in behavior.

The method inflates `home_more_pop_window` and reuses its first function slot as a report action. It sets the icon to `comment_report_icon` and the label text to "举报". The label is held in a local called `shareTextView`, probably because the layout was first built for a share action elsewhere. That name suggests this popup shares something, which is wrong here and invites confusion when someone later adds behavior or looks for the report logic.

I will rename the local to `reportTextView` so it matches the icon and text it configures. The view id `function_one_textview` and the layout stay as they are, since they are generic and shared with other uses. Renaming ids in the layout would touch other screens for no gain. The variable is local, so the rename affects nothing outside this method, though I should check that no later line in the method still refers to the old name. Behavior is unchanged, so there is nothing new for a test to pin down beyond the popup still showing the report label and icon.